The splash screen no longer compiles because the version object from the terms downloader has renamed its accessors. The version checks and the navigation to the user policy screen need to keep working, comparing the major version and passing the server version string as before.

Right now SplashActivity reads the downloaded terms version in three places. The major-version check compares the stored major against downloader.getVersion().getMajorVersion() with >=. The agreement path and navigateToUpdate read downloader.getVersion().getVersion() to get the server version string, which they hand to navigateWithoutAccount or to ActivityNavigator.toUserPolicy. The version type now exposes these values as getMajor() and getVersionString(). The rename spreads across the codebase, and LoginController2 has similar callback and model renames, so this file just has to follow along.

I rename only the calls and leave the logic alone. The >= comparison, the early false return, and the 0 argument to toUserPolicy all keep their current form. I'm not adding wrappers or compatibility shims, since the old names are gone. A test should check that an equal or higher stored major counts as up to date, and that the exact server version string reaches toUserPolicy.